Robolectric UI tests that extend the shared base test case sometimes lose their first click. Whether a click is dropped depends on what an earlier test did, such as its last click or a frame it never let run. Each test should start with clicks accepted, so results do not depend on test order.

The base class starts the mock MallServer once per class and does no per-test setup. Two guards in the app keep state in static fields that outlive a single test. ButterKnife's DebouncingOnClickListener clears a static enabled flag after a click and sets it again only when a posted frame runs. If a test ends before that post runs, the next test's first click is ignored. ClickUtil.isFastDoubleClick compares against a static lastClickTime and rejects a click within 500 ms of it, so a click late in one test can block the first click of the next.

The subclass helpers already sleep about 510 ms before clicking. That covers clicks inside one test, but it adds delay, and only the shop helper idles the main looper before clicking so the ButterKnife flag is set again. A JUnit @Before in MallTestCase covers every subclass. It sets enabled to true and lastClickTime to 0 through reflection, because neither field is public. The field names must match the library and the app, or the reflection throws on every test. A useful check is that a test clicking right after another test's last click still gets its click through.